FuelActivity does not build. It imports FuelChargeResult from a package that no longer holds it, since the fuel types now live in app.core. Its view model is also private, so the fuel fragments cannot reach the shared fuel state they need. Fix the import and make the view model reachable.

FuelActivity imports FuelChargeResult from `core`, while FuelViewModel already comes from `app.core`. The new FuelViewModel also sits in `app.core`, and OsagoAddressFragment moves its `core.` import to `app.core.` too, so I expect FuelChargeResult probably lives there now as well. I still need to confirm that. The view model is declared `private val viewModel: FuelViewModel by viewModels()`. The fragments under BaseFuelFragment call things like `viewModel.getActiveStation()`, and FuelViewModel's own doc says the fragments share the model held by FuelActivity. So the activity has to expose it. I'll drop `private` rather than duplicate state or add a getter. AccountActivity does the same with its `model`.

The bare `companion object` becomes `companion object {}`, which changes nothing. I still need to check how BaseFuelFragment gets the model, probably through a cast of the activity. The fragments can hit `!!` on `getActiveStation()` before a station is set, so a test should check that the fragments resolve the activity's instance. It should also check that the station set on the activity is what FuelTankFragment reads.